The onboarding push-page test taps the "yes" button without checking what the button says. If the page shows the wrong label, or the foundation module's string resources don't reach the app, the test still passes. It should confirm the button's text matches the foundation string before tapping it.

Today the OnboardingActivity test builds the activity and idles the main looper. It finds the single OnboardingPushFragment and clicks onboardingPushYesButton. Then it checks the outcome in preferences and UserBehaviorPersistence. It never checks the button's text, so a layout with a missing or wrong string would still pass. Tests of other screens are getting the same kind of check: the about page's Terms entry, the splash error message, the feed's sign-in button and the sort option. So this is part of a broader effort to make sure resources resolve across modules.

I'll import the foundation module's R under the alias FoundationR, because the strings live in com.dorsano.foundation.android and an alias keeps them apart from the app's own R. Before the click, I'll assert that activity.getString(FoundationR.string.onboarding_fragment_push_yes_button) equals the button's text as a String. I'll compare against the resource rather than a literal so that copy edits don't break the test. The test should fail only when the wrong string is bound or the resource doesn't resolve.